The contact sync code in ContactService uses misleading local variable names, and they make it hard to follow. A single Contact object is called "contacts" in both the photo and no-photo branches, which reads like the outer list of contacts. In the server response parsing, each user's JSON object is called "issue", and the phone number pulled from it is called "_pubKey", even though it is stored with setPhoneNumber and passed to downloadFile. Please rename these so the names match what the values are. Behaviour must not change.

In the local-contact pass, each branch builds one Contact: either with id, name, photo Uri and a downsampled bitmap, or with just id and name. It then calls Compatibility.extractContactNumbersAndAddresses with that contact's getID(). Both branches name the variable "contacts". In the JSON parsing loop there is also a list called contacts that receives contacts.add(contact), so the plural name for a single object is confusing. Inside that loop, the object returned by contObj.getJSONObject(usernameKey) is named "issue". The "phonenumber" field read from it is stored in "_pubKey" and then passed to downloadFile and setPhoneNumber. None of these names describe the data, and "_pubKey" suggests a key rather than a phone number.

I'll rename the single Contact to "contact" in both branches, "issue" to "user", and "_pubKey" to "phoneNumber". The renames stay local to each block. The only other uses of the old Contact name within these branches are the getID() calls, and those get updated too. Another "contact" variable exists inside the later while loop. It lives in a separate scope from these branches, though I should check that none of the inner for-loops already declare a "contact" that would clash. "phoneNumber" should also not shadow any field in a way that changes meaning; since every use is a plain local read, it doesn't.

This is a pure rename with no behaviour change. The same JSON keys are read, the same arguments reach downloadFile, setPhoneNumber, setThumbURL and setPhotoUrl, and the same getID() is passed to the extraction call. No other files are involved. Compiling should confirm there are no leftover references. If there is an existing test around parsing the server's user map, it should still show each user's "phonenumber" ending up as the contact's phone number and its thumbnail URL being downloaded under that number.